The tip display in TestStep3 reads three parallel typed arrays through variables named array, array1 and array2. Nothing in those names says which one holds the tip contents, the drawables or the titles. That makes the random-tip code easy to misread and easy to break when someone edits it. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the method obtains three TypedArrays from bwa_tip_content, bwa_tip_drawable and bwa_tip_title as array, array1 and array2. It picks a random index bounded by the length of the content array and redraws while the index is 4, 5, 13, 14, 15 or 17. It then uses that index to set the title text, the content text and the tip image. Because the names are generic, the title lookup reads "array2" and the content lookup reads "array", so each use has to be checked back against its declaration. I'll rename them tipContents, tipDrawables and tipTitles to match their resource arrays and update every use, including both nextInt bounds. Renaming is the small, readable fix. A larger restructure, such as bundling the three into a tip object, isn't needed for this goal.

This is a pure rename, so the exclusion list, the bound on the contents length and the redraw loop keep their current logic. The existing comment already notes two quirks: some exclusions never apply with fewer entries, and the loop can't end if every index were excluded. Both stay as they are. Nothing outside this method needs to change. Any test would only need to confirm that the title, content and image still come from the same index as before.